The background loader in the saved-ringtones screen uses misleading local names. The folder path it builds is called "picturelocation", but it points at the Music/<app name>/Ringtones folder, not at pictures. Each entry it creates is called "list", though it is a single RingTones item added to RingtoneList. Rename these so that they say what they hold. The loading behaviour must stay exactly the same.

Inside doInBackground, the loader builds the path of the Ringtones folder under the public Music directory and stores it in a local called picturelocation. It then lists the names in that folder, and for each file whose name ends in "mp3" it fills a RingTones object named list with the path, name, length and playing flag. It adds one true to isExpanded and appends the object to RingtoneList. Both names mislead a reader. The "picture" name was probably carried over from some other listing screen, and "list" is easy to confuse with RingtoneList itself.

I'll rename picturelocation to ringtonelocation and the per-file object to ringTones, matching its type. Both are locals confined to this block, so no field, signature or other file needs to change. I'm leaving the existing comments and the case-sensitive "mp3" suffix check alone. They are not part of this task, and mixing behaviour changes into a rename would make it harder to review.

Since this is a pure rename, the logic stays the same. The folder path is identical, a null result from file.list() is still skipped, RingtoneList is still replaced rather than appended to, and there is still one isExpanded entry per matching file. A test that checks a folder with a few mp3 files produces the same list entries, with the same paths, names and lengths, should pass both before and after the rename. Compiling is the main check that every use of the old names was updated.